The guide manager no longer builds against the rest of the app. It still refers to the video call screen by an old class name, uses a state-update helper and a state-flow factory parameter that no longer match, and calls the top-activity fragment manager lookup in an outdated way. Sibling components that depend on the same APIs are broken in the same way. The guide flow should compile and behave exactly as before. That means starting in COMPLETED and never showing the video card dialog over the video call screen or when no fragment manager is available.

GuideManager imports `com.next.app.Konq` and `flows.updateState`. It builds its flows with `CommonUtils.createStateFlow(initialValue = ...)` and fetches the fragment manager with `TopActivity.getCurrentFragmentManager()`. None of these match what the project exposes now. The video call activity is `VideoCallActivity` and the state-update helper is kotlinx's `update`. The factory's parameter is `value`, and `currentFragmentManager` is a property. Results from the repository probably now need the `onSuccess`/`onFailure` extensions from `paging`, so those imports have to come in too. I still need to confirm the call sites actually use them.

I'll use import aliases (`VideoCallActivity as Konq`, `update as updateState`) rather than renaming every usage. That keeps the body of the manager untouched and lowers the risk of a behavioural slip, and the other float-window components follow the same pattern. The check `it != Konq::class` compares class references, so the alias keeps it exact. The float windows differ: they compare `simpleName` strings, so those literals must change to "VideoCallActivity" (and "VideoCallActivity2" for the mini window) or they would silently stop excluding the call screen. I also need to check that every `updateState` call passes a lambda of the current value, which is the shape kotlinx `update` expects. The updater needs the same fragment-manager property change and its dialog callback renames.

Tests should confirm the following. `guideStateView` starts at COMPLETED and `guideInfo` starts at `NewGuideInfo(-1)`. In CLAIM_VIDEO_CARD, no dialog appears when the top activity is the video call activity or when `currentFragmentManager` is null. Dismissing the card still advances the state to HIGH_QUALITY_CALL.